Cached campaign images that have expired are never actually removed from the device. When the image cache is set up, entries older than 14 days should be cleaned out, but the image files stay in the app's files directory and keep using storage. Expired images should be deleted from the app's own files when the cache initialises, so storage does not grow without limit.

In AssetImageCache, deleteImage builds the file with new File(fileName) and calls delete on it. The name it receives is probably a bare file name such as "old.png", derived from the image URL, and not an absolute path. A relative File resolves against the process working directory, not the app's files directory where the images are written. So delete targets a path that does not exist and fails quietly, because File.delete only returns false. The catch block never runs either, because nothing is thrown, which is why the bug went unnoticed. The fix is to resolve the name against ABBI.getApp().getFilesDir(), which is where the cached images live. Changing each caller to pass full paths would also work, but resolving inside deleteImage keeps the storage location in one place. I still need to check that the save path uses the same directory.

The startup test should pin this down end to end. I write a small "old.png" into the application's files dir. I store an "assets.key" map under the cache's cacheName in PromoStorage, with the image URL pointing to timestamp 1, which is far past 14 days. Then I call init again and assert the file no longer exists. The test method now has to declare throws Exception, because Files.write and the JSONObject calls throw checked exceptions.